The ten-entry table that `GameScreen` keeps for finished runs is called "best times", but it holds coin totals, not times. It ranks them from largest to smallest, and the end-of-game flow fills it from the player's coins. Anyone reading the code or writing tests against it is misled: "best time" suggests lower is better, which is the opposite of how the table is ranked. The table and its ranking routine should be named for what they are, high scores, with the public field reachable as `GameScreen.highScores`. Gameplay and existing saved progress must behave exactly as before.

Right now `bestTimes` is a public static array of ten longs. `sortBestTimes` returns early when `coins` is less than or equal to the last entry. Otherwise it writes `coins` into index 9 and walks it toward index 0, swapping while the previous entry is smaller. The table therefore stays in descending order, with the biggest total first. The game-over state calls it when the player confirms, then sets bit 0x80 in `levelFlags`, moves to state 21 and saves. Loading clears all ten entries and rebuilds each from four bytes, least significant first. Saving writes each entry back the same way. A new game allocates a fresh ten-entry array.

So the data is plainly a score table. The name is the only thing wrong, and it points readers the wrong way. I could leave the name and add a comment, but the field is public and the tests read it directly. A comment would not fix what callers see, so I am renaming the field to `highScores` and the routine to `sortHighScores`. I am changing only the names, not the ranking logic or the save layout. The stored bytes have the same count, order and width, so saves written before the rename should still load into the same slots. A few quirks stay as they are: each entry is stored in only four bytes even though it is a long, and a score equal to the current tenth place does not get in. A rename should not quietly change behaviour.

Because the field is public and static, every reference to it has to change in the same step or the build breaks. Inside this class that means the new-game allocation, the game-over call, the sort routine, and the load and save loops. `BossTest` and `StartTest` both read or write the field and need the new name. Any other class that touches `bestTimes` or calls `sortBestTimes` still needs a look before I am done.

The tests should keep pinning the behaviour the rename must preserve. After a boss ending and a FIRE press, the game is in state 21, `highScores[0]` equals twice the coin count, and bit 0x80 of `levelFlags` is set. A save followed by a load brings back a value of 5000 in `highScores[0]` along with the other progress fields. That round trip is the check that the on-disk layout did not move.